In the push message handling class, two names mislead anyone reading the code. The cached vibration setting is stored in a field whose name misspells "vibrate". The helper that turns an hour and a minute into minutes since midnight is named as if it were a setter. Both make the quiet-hours comparisons and the sound and vibration decisions harder to follow than they need to be. Give them names that say what they hold and what they do, and keep behaviour exactly as it is. Several other files are getting the same kind of naming cleanup.

The class caches four settings as string fields. They are read from PushSharedPref in one initialisation method, and the code says that method must run before the notify methods and isPopUp. The field holding the vibration flag is called ISVIBTAIE. That reads as a typo and makes "vibration" hard to search for. The field is filled from get_SETTING_VIBRATION. It is checked against "1" in two places, and each time a match calls setDefaults(DEFAULT_VIBRATE) on the builder. One of those checks sits in the block that comments on setDefaults replacing the whole defaults mask. The other is inside the branch that runs when checkEtiquetteSetting returns false. I want the field to read plainly as ISVIBRATE.

The second name is setMin(int h, int m). It returns h*60+m, and its comment says 7:05 becomes 425. It sets nothing, yet the quiet-hours code calls it three times: for the stored start time, for the stored end time, and for the current hour and minute taken from todayInfo. Read there, "setMin" suggests a side effect. toMinutes describes the returned value, so the comparison code reads as comparing minutes since midnight, which is what the nearby comment claims.

I am only renaming, not restructuring. The method could move to a shared time utility, or the string flags could become booleans, but either would widen the change and risk changing behaviour. The Integer.valueOf calls on the stored hour and minute strings stay as they are. They still throw on non-numeric values, and the comment already warns about that. I am not touching the override order, where vibration's setDefaults replaces an earlier setDefaults(0) even when mute is "1". This is a naming change only, and the comments describe that ordering as it stands.

Both identifiers are private. setMin is a private method, and the field is declared in the private string group. So every reference should be inside this class: the declaration, the assignment in the settings loader, the two vibration checks, the three time conversions and the method itself. I still need to search the class and the project for any leftover ISVIBTAIE or setMin, for example in reflection or in logs, before I call it complete. The matching cleanups in the other files are independent renames and do not touch these names.

No behaviour should change, so the tests should pin down that behaviour and not the names. toMinutes should give 0 for 0:00, 425 for 7:05 and 1439 for 23:59. A notification built with the vibration setting at "1" should still have DEFAULT_VIBRATE as its defaults, including when mute is "1". A setting other than "1" should leave the defaults alone. Sleep-mode decisions should give the same results for start, end and current times on either side of the window. A clean compile is the main proof that no reference was missed.